Direct device binding does not stop when there is nothing to bind. If no type IDs are found, or the full device list comes back empty, the flow logs "is empty" and carries on as if it had succeeded. It should fail with an error in these cases so that callers can react.

Two places build an `Observable.error` and then throw it away. In the type-ID lookup, the else branch creates `Observable.error<List<String>>(Exception("TypeId is empty"))` as a bare expression. It falls through to `return Observable.just(typeIds)`, so an empty list is emitted as a success. In `getAllDeviceList`, the else branch sits inside an operator lambda that ends with `true`. It also creates an error observable that goes unused, so the lambda still returns true and the stream goes on.

For the first spot, the smallest fix is to return the error observable from the else branch. For the second, returning an Observable from inside a lambda that must produce a boolean makes no sense. Throwing the exception there makes RxJava route it to `onError` instead. That lambda is probably a filter or map-like operator, so I need to check that it really is one that catches thrown exceptions. Tests should check that an empty type-ID list and an empty device list each end in `onError` carrying these messages, and that non-empty inputs still emit normally.